Two faults on the firmware upgrade screen. First, once a DFU upgrade starts, the progress dialog hides its button. If the DFU service then aborts, the button never comes back, so the user is stuck with a dialog they cannot close. Second, if the upgrade screen's server request fails after the user has already left that screen, a "Service Error" toast still pops up over whatever they went to. An aborted upgrade should leave a dialog that can be dismissed. A failure that arrives after the user has moved on should show nothing.

I'm not certain how the upgrade fragment handles the DFU progress broadcast, so I need to look. The symptom suggests it hides the ProgressDialog's neutral button while the transfer runs. It only restores that button on completion, or on some other state, and not when DfuBaseService reports PROGRESS_ABORTED. An abort therefore leaves a dialog with nothing to press. The fix is to treat the aborted state as terminal, like an error or completion, and make the button visible again. I also want to check that the receiver matches on EXTRA_DEVICE_ADDRESS, since the broadcast carries it.

The second fault is about the lifetime of the request. openUpgrade fires a Retrofit call through Api. When the call fails, the callback shows "Service Error" and hides ll_coupon_code_main_area. The callback probably never checks whether the fragment is still attached. If the user switches to another drawer item before the failure comes back, the toast appears anyway, and touching the fragment's views at that point may be a problem too. I could cancel the call when the fragment is destroyed. Or I could check in the callback that the fragment is still added, or has an activity, before doing anything. The check in the callback is the one I trust more. Cancelling a call in flight may still deliver onFailure with a cancellation, which would hit the same path. The guard also covers any timing where the response is already queued on the main thread.

For the abort test, I'll extend the existing DFU test. It already checks the intent handed to DfuService. After that check, I send a BROADCAST_PROGRESS through LocalBroadcastManager with EXTRA_DATA set to PROGRESS_ABORTED and the upgrade device's address. Then I idle and assert that the latest dialog, cast to ProgressDialog, has its BUTTON_NEUTRAL button VISIBLE. Using ShadowDialog.getLatestDialog() instead of ShadowAlertDialog matters here, because the progress dialog is what's on screen at that point.

For the service-error test, the existing assertions on the toast and on the coupon area being GONE have to move inside the try block. The refusing proxy system properties are cleared in finally, and the second request must also go through the refusing proxy to fail. I'll pull the OkHttpClient out of the Retrofit instance into a local variable. That way I can both evict its pool and later watch its dispatcher. After the first failure, I call ShadowToast.reset(). Then I select NavigationDrawerFragment.ITEM_UPGRADE, execute pending transactions, and immediately select item 0 and execute again. That leaves the upgrade fragment before its request resolves.

The edge case is timing. The failure arrives on OkHttp's thread and is posted back. So the test waits until client.dispatcher().runningCallsCount() reaches zero, and only then asserts that ShadowToast.getTextOfLatestToast() is null. If I asserted too early, the test would pass even against the buggy code. Waiting on the dispatcher pins the assertion to after the callback has had its chance. I'll also confirm that waitFor gives the main looper a chance to run the posted callback.

The tests should therefore pin down three things. Aborting restores the dismiss button. A failure while on the upgrade screen still shows the toast and hides the coupon area. A failure after navigating away shows nothing. Neither fix should change the successful DFU path, which the existing test already covers up to the service intent.